After a rotation or other configuration change, the signing screen ends up with duplicate copies of its start and overview fragments stacked in their containers. Recreating the activity should restore exactly the two original fragments, with no extras, and a test should guard against this.

In SigningActivity's onCreate, after setContentView, a transaction always adds an OverviewFragment to fragment_walkthrough_container and a StartFragment to fragment_container. On recreation the FragmentManager already restores the fragments it saved, so this unconditional add creates a second pair on top of the restored ones. The fix is to run that transaction only when savedInstanceState is null, which means a first launch. I prefer this to switching to replace, because replace would throw away the restored fragments and their state. Guarding on the bundle is the usual way to let the framework's restoration do its work.

For the test, I extend theAppStartsOnSigningWithItsTwoFragments. I keep the Robolectric ActivityController rather than only the activity, and the existing checks on fragment types and button labels stay as they are. Then I call recreate() on the controller and assert that supportFragmentManager.fragments has size 2. That count catches any duplicate added on restore.